Several classes take a fragment manager typed as the unclear `androidx.fragment.app.n_2`. `OptionalAdder.add` and its `AddOptionalFlow` are among them. Callers cannot tell what to pass, and the signatures read badly. These parameters and fields should use the readable `FragmentManager` type, with no change in behaviour.

Right now `OptionalAdder.add` and the `AddOptionalFlow` constructor take a parameter of type `n_2`, and the flow stores it in a field. According to the existing comment, that field is kept only to show the dialog. The name `n_2` says nothing about what the object is. The dialog and adapter classes that take the same object (`ThemeStockDialog`, `TabPagerAdapter`, `HomeFeedAdapter` and others) also declare it as `n_2`, so the unclear name spreads across every call site.

I'll rename the type to `FragmentManager` everywhere it appears, including the import, instead of adding a wrapper or an alias. A wrapper would add indirection for what is only a readability problem. The rename has to be applied across all the related files together so the types still line up. Calls on the instance, such as `J0()`, keep their current names. There is no logic change, so the test is simply that the project still compiles and that adding a stock to the optional list still shows the group dialog.